MapActivity passes the bare literal -1 to setResult and also compares resultCode against -1 in onActivityResult. That number means "result OK", but a reader has to know Android's constants to see it. The result handling should say what it means, with the same behaviour as now.

When the confirm button is clicked, MapActivity puts the chosen address into an "address" extra, calls setResult(-1, intent) and finishes. In onActivityResult it handles request 1, the address search, only when resultCode == -1. The -1 is Android's RESULT_OK, so the code already works. The problem is readability. CityActivity uses the same literal and needs a comment to explain it. Activity defines RESULT_OK as -1, so using the framework constant changes nothing at runtime and makes both the set side and the check side self-describing.

The requestCode 1 literal is also a bare number. It is app-defined rather than a framework constant, though, and the existing comment already explains it, so I'm leaving it alone. CityActivity's setResult(-1, …) should get the same treatment so the activities stay consistent. Other callers comparing against -1 probably deserve a look too. No behavioural test is needed, since the value is identical; it would be enough to check that a confirmed address still triggers map.search.